Reading preferences such as "member.member_id" goes through a helper with an unreadable name. The calls look like `a_2.d(...)`, `a_2.A(...)` and `a_2.b(...)`. Nobody can tell from a call site what type is read or what it returns. I want the helper and its methods to carry descriptive names so every call site explains itself.

In `CoachOverviewPresenter`, the assigned-coaches request passes `a_2.d(VelratoAppBase.prefs, "member.member_id", 0L)` as the member id. Judging from the other call sites, `d` probably reads a long preference with a default, `A` a boolean and `b` an int. A reader has to guess this. I am renaming the class to `SharedHelpers` and its methods to `getLong`, `getBoolean` and `getInt`. I am not adding a local wrapper in each caller, because that would duplicate the helper and leave the cryptic API in place.

This is a pure rename. Arguments, keys and defaults stay identical, so behavior should not change, including the 0L fallback when no member id is stored. Every importer needs its import and calls updated. That covers the RxFunctionDispatcher, VisitDetailActivity, the coach-client account model, CoachHomeFeedInteractor, the QR interactor, NeoHealthOnyx, Achievement, and probably more. A compile of the whole project is the real check. A small test could pin that `getLong` returns the stored value, and the default when the key is absent.